The shared initializer that picks its behaviour from a kind number still carries branches that reach into typography tokens, the network module's view-model store, text and layout composition locals, and motion defaults. Some of these branches only read a value and then return null or true, and several of these kinds are probably no longer used anywhere. That keeps this class tied to modules it no longer needs and makes it harder to read. The goal is for the class to keep only the branches that are still in use, without changing what the remaining kinds return.

Right now `AppInitializer.invoke` switches on `kind`. Kind 0 returns `TypographyTokensKt.getDefaultTextStyle()`. Kind 4 casts `NetworkModule.lazyInstance.getValue()` to `ViewModelStoreNode`. Kinds 8 and 10 read `TextCompositionLocals.localState` or `LayoutCompositionLocals.localState` into a local and return null. The default branch reads `MotionDefaults.factor` and then returns `Boolean.TRUE`. The other kinds return Unit, build a mutable state, clear `PageCacheRegistry.entries`, or build the `ShortVideoRoute` serializer. I plan to delete kinds 0, 4, 8 and 10, make the default return `Boolean.TRUE` directly, drop the imports nothing uses any more, and change the class comment so it no longer mentions returning null. The sibling dispatch classes in this package and in app.actions are being pruned the same way, so this fits that work.

The risk is not a compile error. Deleting a case does not make that kind illegal. Any caller that still builds an `AppInitializer` with kind 0, 4, 8 or 10 would silently fall through to the default and get `Boolean.TRUE`. So before I delete a case, I have to search for every construction site and confirm that none of them passes those kinds. I could keep the cases and have them throw, but if nothing reaches them, that would be dead code too. A second, subtler effect is that the field reads in 8, 10 and the default may force static setup of those holder objects. I should check that no code depends on `MotionDefaults` or the composition-local holders being set up at the moment this initializer runs.

A test should pin down the kinds that remain. Kinds 1, 3, 7 and 9 return Unit. Kind 5 returns a mutable state holding 3. Kind 11 empties `PageCacheRegistry.entries`. Kind 15 returns an `ObjectSerializer` for `ShortVideoRoute`. An unmatched kind still returns `Boolean.TRUE`.